The binding classes' constructors take long runs of parameters with placeholder names such as materialTextView2 or appCompatImageView. Several of them, ProgressDetailsBinding among them, have many same-typed MaterialTextView arguments side by side. Nothing in the signature says which argument feeds which field, so a swapped argument compiles and binds the wrong view. The parameters should carry the names of the fields they populate, so call sites and reviews can check the order by eye. Runtime behaviour must not change.

Today the ProgressDetailsBinding constructor takes an AppCompatImageView, a LinearLayout, three LinearProgressIndicators and seven MaterialTextViews. The names run appCompatImageView, materialTextView, linearLayout, linearProgressIndicator, materialTextView2 and so on. The body then assigns each one to a field like iconView, titleText, firstProgress or secondLabel. The class comment already warns that a swapped MaterialTextView lands on the wrong field. The type system can't catch that, so the parameter names are the only guard, and right now they say nothing. The same pattern runs through the other binding classes I'm touching, such as IconTextsBinding, WebViewBinding and CheckoutDetailsBinding.

I rename each parameter to match the field it is assigned to: iconView, titleText, progressRow, firstProgress, firstLabel, firstValue, secondProgress, secondLabel, thirdProgress, thirdLabel, fifthLabel. Parameters now shadow fields, but every assignment already uses this., so the assignments stay correct. I'm not reordering parameters or touching the super call with its 0 argument, because callers pass arguments by position and reordering would silently rebind views.

One parameter, materialTextView6, is assigned to both fourthLabel and aiSummary. Naming it after either field would suggest it only feeds that one. It's unclear whether sharing one view between the two is intended, so I keep the name as it is and note that this assignment still needs a look. No call sites change, since only parameter names differ. A useful test builds the binding with distinct mock views and asserts that each field holds the argument at its position. It should also check that fourthLabel and aiSummary currently receive the same instance, so any later fix to that is a deliberate change.